A data object's profile drops its Extend attribute when it is scanned. As a result, the metadata has no record of which data object another one extends. Tools that work from profiles alone, without loading the whole data object, need that link. The profile should carry the Extend value and keep it when the profile is cloned.

MetaDataObjectProfile today holds a key, caption, primary and secondary type, the project and the loaded MetaDataObject. It has nowhere to put the Extend attribute. The scan loader, MetaDataObjectScanLoad, reads Key, Caption and the types from the profile info but never touches Extend. Consumers therefore have to load the full data object just to learn what it extends.

I'm adding a plain String field with a getter and setter, defaulting to "". The scan loader will fill it with optString("Extend"), which probably also yields "" when the attribute is missing. I'm keeping the default as "" rather than null so callers can test isEmpty without a null check. That matches the neighbouring string fields. The clone method copies fields by hand, so it must copy extend as well, or cloned profiles silently lose it. A test should scan a profile with and without Extend and check the value in each case. It should also check that clone preserves the value.